The UpdateContactRequestBuilder, like its sibling request builders, spells out pl.pelrador.sdk.utils.Options in full where the short Options name would do. Its call() method also keeps a throwaway local for the built request. This makes the generated builders noisy and inconsistent to read. It should be tidied without changing behaviour.

Right now UpdateContactRequestBuilder declares its optionsBuilder field with the fully qualified pl.pelrador.sdk.utils.Options.Builder type. The constructor also calls pl.pelrador.sdk.utils.Options.builder() in full. Further down, call() stores the result of _buildRequest() in a local _request and uses it once, inside operation.doRequest. I want the short Options name in both places. The qualification is probably redundant, since call() already declares options, presumably typed Options, but I still need to check that the file imports pl.pelrador.sdk.utils.Options and that no other Options type clashes with it. Then I inline _buildRequest() straight into doRequest.

Behaviour stays the same. _buildRequest() still runs once and before doRequest. It can still return null when neither id nor contact was set, exactly as before. I will make the same edits in ShipmentPriceRequestBuilder and UpdateContactByExternalIdRequestBuilder so the builders read alike. No new test is needed. Existing call() tests, including the case where no setter was called, should still pass once the project compiles.